The application class no longer builds or starts cleanly. It still points at an old `app.notification.*` package layout for its dependency component, modules, logger and notification helper. It also calls Firebase and an unnamed context check through short, unclear names (`vl2.b`, `h.b().a(...)`, `FirebaseMessaging.getInstance().a(...)`) that say nothing about what they do.

Screens such as the home activity expect the application to expose a working analytics tracker that reports each event to both Google Analytics and Firebase Analytics. Today the application supplies a bare dependencies object with neither backend attached.

At startup the application should:
- build its dependency graph,
- apply the saved language,
- turn Firebase Database logging off and persistence on,
- subscribe to the "android" and "android_hindi" topics,
- create the notification channels,
- install the Android logger,
- hand out a ready analytics tracker.

The application class builds the dependency graph in its `init` block. The comment there says this runs before `attachBaseContext`, so the component gets an application whose base context is not attached yet. The block creates `AppModule` and `ComponentModule`, passes the application to an unclear `vl2.b(this, Context::class.java)` call, and then builds `DaggerAppComponent`. The `vl2.b` call is presumably a non-null requirement for the context.

After that, `attachBaseContext` wraps the base context through `LocaleHelper`. `onCreate` enables Crashlytics and calls `h.b().a(k.NONE)` and `h.b().a(true)`; I can't tell from those names what they configure. It then subscribes to topics through `FirebaseMessaging.getInstance().a(...)`, creates channels, sets `Logger.log`, and fills `appDependencies` with a bare object.

The problem is that these references no longer line up with the rest of the project. The component, the modules, the logger and `getNotificationManager` now live under `app.di` and `app.common`. `LocaleHelper` exposes `getSystemLanguage`, `readLanguage` and `applyLanguage` on its `INSTANCE`; its `getSavedLanguage` becomes static and routes through `INSTANCE`. The logger hook is `Logger.sink`, and `SingleDeferCallable` logs through `ThrowableLogHandler(Logger.INSTANCE)`. `HomeActivity` reads `appDependencies` as an `AnalyticsTracker`.

So I'll build `AppComponent` directly from `EmptyModule`, `AppDependencies` and the application itself. The constructor takes the context as an argument, so I drop the separate `vl2` check. The remaining calls get descriptive names:
- `FirebaseDatabase.getInstance().setLogLevel(Level.NONE)` and `setPersistenceEnabled(true)` replace the two `h.b().a(...)` calls. That reading is my inference from the `k.NONE` and boolean arguments and the database imports replacing the old `h`/`k` ones; I should confirm it against the old imports before relying on it.
- `subscribeToTopic` with the same two topic names replaces the `a(...)` calls.
- `AndroidLogger` becomes `Logger.sink`.

I could keep a thin dependencies holder and let each screen build its own trackers. But the home activity already takes the tracker from the application, so one shared instance is what callers expect.

Setting up the tracker needs care. `initializeDependencyKit` creates an `AnalyticsTracker`, then attaches a Google Analytics tracker and `FirebaseAnalytics.getInstance(this)`. The GA tracker comes from `GoogleAnalytics.getInstance(this).newTracker(...)`, with its tracking id read from `appComponent.cacheRef.get().gaTrackingId`. That read happens in `onCreate`, after the base context is attached, so the cache can reach storage.

The component itself is still constructed in `init`. `AppComponent` and its modules must therefore not touch the context eagerly; they should only read it lazily through refs. I need to check that. `setPersistenceEnabled` has to run before anything else uses the default database instance. It stays at the top of `onCreate`, before topic handling and channel creation, which should hold.

`appDependencies` stays `lateinit`, so reading it before `onCreate` still throws, as the doc comment warns. The language resolution in `attachBaseContext` keeps the same three steps with the `false` flag unchanged. Other call sites of the old `LocaleHelper` methods and of `Logger.log` probably need the same updates.

A Robolectric test should start the real application and check several things:
- `appComponent.createRepositoryGraph()` returns a graph.
- A `trackEvent("Exit App", "Click", "Yes")` call reaches both backends: the GA hit carries "Exit App" as its category, and the first Firebase event is named "Exit App".
- Four notification channels exist.
- `Logger.sink` is an `AndroidLogger`.

A helper that idles the main looper and opens the English database would help later integration tests.